After a driver answers a load (freight) notification with one of its buttons, the notification stays in the shade even though the load step is meant to remove it. The answered notification should disappear so drivers are not left with stale load offers that look unanswered.

Today `LoadNotificationConfig.notificationId()` returns a fixed 7001, and the comment calls it a fixed notification id. The transparent load step (`LoadsTransparentActivity`) cancels by that id. The leftover notification suggests the load notification is probably posted under a different id, most likely the one from `AppConfigKeys.NotificationKeys.getNotificationId()`, so the cancel matches nothing. Rather than change the posting side to use 7001, I will have `notificationId()` return `NotificationKeys.getNotificationId()`. That keeps one source of truth for the id, and every caller of `notificationId()` then follows it. I also need to update the comment so it says this is the id the load step cancels.

I still need to confirm that `getNotificationId()` returns the same value when the step cancels as when the service posted. If it is a counter or changes per push, this breaks and the id has to travel with the intent instead. The test should tap a card button, wait for the step to finish, and then assert that no full-screen notification remains.